When a phone is set to a time zone west of UTC, picking a pet's or tracker's birthday in the tracker usage settings shows and saves the day before the one picked. The date chosen should be the date displayed and sent, in any time zone.

In mDateListener, onPositiveButtonClick gets a Long from the Material date picker and wraps it in new DateTime(selection), which uses the default zone. The picker's selection is probably midnight UTC of the chosen day. In America/Chicago, that instant falls on the previous evening. As a result, both the DATE_TIME_FORMATTER text and the value passed to trackerUsage.setBirthDay end up one day early. East of UTC the day happens to come out right, which is probably why the bug slipped through. The fix is to build the DateTime in DateTimeZone.UTC so its fields match the day the user picked. That means importing DateTimeZone. I'm not switching to a local date type, because setBirthDay takes a DateTime.

The sign-up screen test already sets both the Java and Joda default zones to Chicago and drives the picker. I'll pull that setup into shared AppHost helpers, westOfUtc and pickDate, and reuse them. The new test for the settings screen should open the animal usage, pick 3/8/2019 while west of UTC, and check two things: the field shows "Mar 8, 2019", and applying sends "2019-03-08".